The field that holds live track level and mute on the source object is called "recorder", but it holds engine state rather than a recorder. The name misleads anyone syncing volume or mute into the UI. Rename it to say what it holds, and keep the sync behaviour unchanged.

Today SyncNoteStateCoroutine reads source.recorder.trackLevel into panel.volumeState and then source.recorder.trackMute into panel.mutedState. Each value goes in through its own setValue, volume first. VolumeSyncJob reads this.config.recorder.volume the same way. The field is really the engine's current state, so "recorder" is misleading, and the comment above the reads repeats the wrong name. I rename the field to engineState and switch every reader to it, including this coroutine and VolumeSyncJob. I also fix the comment so it names engineState. It still makes the point that the value is read when the coroutine runs, not when it is launched. I add no wrapper or alias under the old name, because that would keep the confusion alive.

Nothing else about the behaviour should change. The read timing and the volume-then-mute order stay as they are, and so does boxing the volume as Float in VolumeSyncJob. Other files probably reference the field as well, so I need to search the project for any remaining uses of .recorder on these objects. A test should check that the panel's volumeState and mutedState match engineState's trackLevel and trackMute at the moment the coroutine runs, and that the owner's volume matches engineState.volume.